The package download task no longer lines up with the handler and switch-helper APIs it depends on. It reaches for members that are named or typed differently from what the rest of the download flow now uses, and some of those are private. Its UDE branch also copies the delete time into a local of the wrong type. The manifest read after download is decoded with an unrelated type token, so the per-file map may come out wrong or fail. The task should use the same handler and config accessors as the other download consumers, so that match records, sizes and file checks are stored reliably.

Right now `call()` reads the v2 settings through `getV2IncrementalConfig()`, takes the stored record from `getMatchInfoCache()`, checks UDE with `isEnabled()` in two places, and resolves legacy paths through `OfflinePackageHandler.companion.getLegacyManifestFile` and `getLegacyPackageDir`. The neighbouring consumers have already moved to different names. `DownloadSuccessConsumer` calls `switchHelper.getV2Config()` and the static `OfflinePackageHandler.getPackageDir`, and it reads `startupTime` and `getLastRequestTime()` on the handler. This task is the odd one out, and it even mixes styles, using `getUdeConfig().enable` in some places and `isEnabled()` in others.

Part of the fix lives in the handler itself. `updateMatchInfo` and `checkFileBroken` are private, but this task calls `updateMatchInfo` on the legacy branch and probably relies on `checkFileBroken` when it validates files against the manifest. Both have to become public. `lastRequestTime` gets a public getter with a private setter, and `startupTime` becomes a `@JvmField` that is set when the handler is created, because the success consumer reads both. The error and success consumers switch from `saveItem` to `updatePatchInfo`, and `PatchApplyStep` switches its error consumer to `PatchErrorConsumer`. I still need to confirm that `updatePatchInfo` and `PatchErrorConsumer` exist with the signatures those call sites expect. `matchInfoCache` also has to be reachable from Java as a plain field, which I should check.

The type bug deserves more care than the renames. Under UDE the request carries over the stored record's `version`, `delCode` and `delTime`. With no record these fall back to -1, null and null. The local that holds `delTime` is a `String`, while the record's field is probably a `Long` timestamp, so the copy can't type-check. I'll make the local a `Long`, keep the null default for the no-record case, and check that the request field it ends up in takes the same type.

The manifest read is the other real defect. The content is parsed with `new ShopExpInfo().getType()`. That name has nothing to do with file manifests, and it's unclear what type it produces. The not-null message shows the expected result is a `Map`, and the `LinkedHashMap` it feeds holds `FileManifest` values and keeps the manifest's key order. I'll use `PatchInfoMapToken` instead, and confirm that its type is exactly that map, so that Gson builds `FileManifest` values and not some unrelated shape.

I'm choosing the accessor forms the other consumers already use, not adding compatibility aliases on the handler. Aliases would leave two names for the same thing and invite the same drift again. Fields like `enable` and `matchInfoCache` are read directly because that is how the rest of this method already reads `getUdeConfig().enable`. The legacy branch keeps its behaviour of always storing the record, with no existence check on the directory. The UDE branch keeps `getManifestFile` and `getPackageFile(..., "YODA_INFO")`. Only the non-UDE fallbacks change to the static `getManifestFileIfExists` and `getPackageDir`.

A test should pin down the UDE carry-over in both cases: with a stored record, and without one, where the values are -1, null and null. It should also check that the `delZipList` match, including "*", removes the zip before install, and that a valid manifest parses into `FileManifest` entries in file order. A missing or empty manifest should only log and let the task continue. On the legacy path, the test should confirm that `updateMatchInfo` runs with the size and file count of the package directory.